On the feedback screen, the click handler for sending feedback is attached to the wrong button. Tapping submit1 runs the activity's onClick, while tapping submit2, the control users should use to send feedback, does nothing. The submit action needs to fire from submit2 instead, so that users can actually send their feedback.

The binding class for FeedBackActivity currently looks up submit1 with findRequiredView, casts it to a TextView, keeps it in viewSubmit1, and attaches a DebouncingOnClickListener that calls target.onClick(). submit2 is only found with findRequiredViewAsType and has no listener. unbind clears the listener from viewSubmit1. The listener therefore sits on the wrong view, and the fix is to move it. This class probably mirrors an annotation in FeedBackActivity, so the @OnClick there has to point at R.id.submit2 as well. Otherwise regenerating the binding would put the listener back on submit1. I'll check the activity before changing anything.

Here, submit1 becomes a plain field lookup with findRequiredViewAsType. submit2 is obtained through findRequiredView plus castView, with a description that mentions the method 'onClick'. The stored reference is renamed viewSubmit2, and unbind clears that view's listener and nulls it. I'm renaming the field rather than keeping viewSubmit1 around, so that no stale name implies the listener is still on submit1. Both target fields are still nulled in unbind. A test should tap submit2 and confirm onClick runs once, which also checks the debouncing, then tap submit1 and confirm nothing happens. It should also confirm that unbind leaves submit2 with no listener.